When copying an image picked from a content URI into app storage fails partway, the input and output streams and the cursor are never closed, and a truncated or empty file stays in filesDir. The face check then works on a broken image. Failed copies should release their resources and leave no partial file, so the face check finds no image and closes the dialog.

Right now the copy opens the input stream from contentResolver and a FileOutputStream on a file in filesDir, all inside one try. The closes of both streams and the cursor sit at the end of that try. If openInputStream, available(), read or write throws, the catch only evaluates e.localizedMessage. Nothing gets closed, and the partly written file stays at file.path, which is still returned. A later caller sees a file there and treats it as a valid image.

I'll move the two stream variables above the try as nullable and close them, along with the cursor, in a finally block. That way the success path and the failure path behave the same. In the catch I'll delete the file so no partial copy is left behind. A bare Kotlin use block is the obvious alternative, but it would not cover the cursor, and it would not handle the nullable input stream as neatly.

One edge case: the output stream may never have been created. Its safe-call close handles that. The returned path is unchanged, so the downstream face check has to cope with a missing file. Whether it does still needs a look.

A test should force openInputStream or a write to throw, then assert that the file does not exist and the cursor is closed.